The real-name verification detail shows the wrong values: the card number comes out as the person's full name, and the patient name comes out as an image URL. Both fields should show the right data so users see their actual certificate number and name.

Today, `GetRealNameVerifyDetailResponse` fills `setCardNo` from `json.optString("fullName")`. It takes the first entry of the `images` array and passes its `url` to `setPatientName`. These look like crossed mappings. The response holds a `certNo` value for the certificate number, and `fullName` belongs to the patient name. The fix is to read `certNo` for the card number and `fullName` for the patient name. `certType`, `status` and `auditDesc` stay as they are. With this change, nothing reads from the image object for the name.

That changes one edge case. An empty `images` array used to throw when `image.optString` was called on a null entry. Now `image` is no longer dereferenced, so an empty array parses fine. A missing `images` array still throws a NullPointerException on the `optJSONArray(...).optJSONObject(0)` call, and it is rethrown like before. I need to update the comment so it only mentions the missing-array case. A test should use JSON with different `certNo` and `fullName` values and check that each one lands in the right field. It should also check that an empty `images` array now parses.